When the passenger's "find taxi" screen is recreated, for example on a screen rotation, the old instance's polling timer keeps running next to the new one's. Duplicate polling can open the show-taxi screen twice. Polling should end with the screen that started it, and the ride tests should cover a rotation during the search.

PassengerFindTaxiGoogleActivity starts polling through timer(true) and only stops it through timer(false) on its exit paths. Nothing stops the timer when the activity is destroyed. A rotation therefore leaves the old instance's Timer thread running and polling next to the new instance. I will call timer(false) from onDestroy. That covers a rotation and any other teardown, whether or not an exit path already ran. Because timer_started makes repeated calls idempotent, the extra stop should be harmless. timer(true) also replaces t with a fresh Timer without cancelling the old one, so I cancel the old one first and its thread ends. I still need to check that t is never null when timer(true) first runs. On the response_two exit, the tick may already have opened the show screen, so I only stop and start the activity if timer_started is still true. PassengerFindTaxiActivity probably needs the same fix.

In RideTest and OsmPassengerTest, I keep the started activity, call host.recreate() and assert Host.stopped(turned.t). In RideTest, the existing checks then run on the new screen: the request text, and after accept, that the show-taxi screen opens.